Cancelling a download only works once the download is already running. An item that is still waiting in the queue ignores the cancel request, so it later starts downloading anyway. Cancel should stop both queued and running downloads, so users can drop items they no longer want.

At present, cancelDownload in AudioCacheService reads the status from the cache. It sends the CANCEL intent to FileDownloader only when the item is DOWNLOADING. The first half of the condition, status != QUEUED, adds nothing, because DOWNLOADING already rules out QUEUED. The comment says plainly that only DOWNLOADING items get a cancel request and every other status is left alone. So a queued item never gets a cancel request. The fix is to widen the check to QUEUED or DOWNLOADING and update the comment to match. Every other status still gets no cancel request, so finished, failed or already cancelled items are untouched.

I also need to check that FileDownloader handles a CANCEL for a URI that has not started yet. It should take the item out of its queue and mark it CANCELLED, not treat the request as having no running job and do nothing. The existing test covers only a running download. It should also pin down a queued download: start a DOWNLOAD, cancel before the downloader processes it, deliver both intents, and wait until the status becomes CANCELLED. The running-download case must keep passing.